PreferenceHelper's write methods are named putString2, putInt2 and putBoolean2, with an unexplained "2" suffix. Their readers are plain, like getString. Every caller, including the message-count code, has to use these odd names. The wanted outcome is plain, consistent write-method names across the app and its tests.

Today PreferenceHelper exposes putString2, putInt2 and putBoolean2. Each one writes to scopedPrefs when the key is in scopedKeys, and otherwise writes somewhere else. The migration block inside the helper calls them too. In MessageCountManager, putInt2 is called from setReadCount and setTotalCount, and in the message-list callback when success is 1. It is unclear why the "2" is there. The readers are named without it, so callers have to remember a mismatched pair. I'll give the writers plain names and leave their behaviour alone: the same scoped/global routing and the same apply() calls. Keeping the old names as deprecated aliases would just leave two spellings alive, so a clean rename is better.

The rename only compiles if every caller moves at once. That covers the activities, ShoppingCartUtil, UserProfileCache, ChatActivity, the helper's own migration code, and tests such as SettingsTest. Other files probably call these methods too, so I'll search the whole project for the suffixed names. Both putString and putInt take a key as their first argument, so I need to check that no existing overload clashes with the new signatures. No behaviour changes, so the existing tests should pass once they use the new names. One check worth keeping is that msg_center_total_count and msg_center_read_count are still stored and read back correctly.